In WellnessService, the loop that imports the "wellness" array from the sync JSON uses misleading names. The array is called sidArray, each element sidObject, and the index location_i, as if it handled location data. These names should describe wellness records so the import code is easier to read and maintain.

The method opens a DBAdapter and reads jsonObject.getJSONArray("wellness"). It logs that array and walks it by index. Each element goes through prepareWellnessForMigration, and the resulting map is inserted into the "wellness" table. The variable names sidArray, sidObject and location_i don't match what the data is. Their meaning is unclear, and they probably lead a reader to think the loop handles some other entity or locations. The related classes are getting the same kind of cleanup, such as the cursor and local variable renames in BpdmService and the parameter renames in the activities, so this fits that effort.

I'll rename the variables to wellnessArray, wellnessObject and i, and change nothing else. The existing comment about error handling still holds. A JSONException ends the batch and reaches the caller. Rows inserted before the failing element stay in the table. A missing "wellness" key inserts nothing. Close is still reached. There's no behavior to test beyond confirming that the same records are inserted and the same log output appears, so the existing sync tests, if there are any, should pass unchanged.